The language card's dropdown menu doesn't show the right content. The shared dropdown lambda always renders the animation settings menu, whatever kind it was built with. The language card's dropdown should list its own options so users can pick a language.

Right now ParameterizedLambda.invoke ignores `kind` and always calls AnimationSettingsUi.dropdownMenuContent. It casts `context` to Tier and `label` to AnimationType. The comment says kind 0 is the only kind built, but the language card builds this lambda through the five-argument constructor, probably with kind 1. There its `context` and `label` are Strings, so the unconditional casts would fail or pick the wrong renderer. I'll check that constructor to confirm it sets kind 1 and stores the values in this order.

I'm keeping the single dispatching class and branching on `kind`, rather than adding a second lambda class, because `kind` already exists for this purpose. When kind is 1, invoke calls LanguageCardKt.dropdownContent. It gets `context` and `label` as Strings, `inner` as Function1, `list`, `extra` as MutableState, and the ColumnScope, Composer and Integer arguments. Every other kind falls through to the existing animation path, so kind 0 behaves as before. I need to confirm that dropdownContent's parameter order matches these arguments. A test should render the language dropdown and check that the language items appear, and check that the animation dropdown still renders its own.